The generated pbandk message files keep their decodeWithImpl and protoMergeImpl helpers private to each file. Tests and other code in the same module cannot call them directly to decode bytes or check merge behaviour. Make these helpers callable from anywhere in the module while keeping them out of the public API.

In this file, ConfigurableUIInterstitialButtonTappedProto.Companion.decodeWithImpl, ConfigurableUIInterstitialDisplayedProto.Companion.decodeWithImpl and ConfigurableUIInterstitialDisplayedProto.protoMergeImpl are private top-level extensions. Only code in this same file can reach them. Module-level tests that want to decode a message or merge two messages therefore have to go through the public entry points, even when they only need to pin down merge or default rules. An example is the rule that the other message's interstitialId always wins, even when it is "". Making the helpers public would widen the library's API. internal is the narrowest visibility that covers the whole module, so I'm using that.

The same private-to-internal change applies across the other generated proto files: MoneyProto, Int32RangeProto, WrapperProto, CoachTaskFinishedProto and the rest. I'll keep the signatures and bodies as they are. The one risk is a name clash. Each file has its own private helpers, but internal top-level extensions share the module, and these helpers all target different receiver types, so they probably still resolve. The untouched files still need a look. A test should call decodeWithImpl on empty input and confirm it equals defaultInstance. It should also merge two ConfigurableUIInterstitialDisplayedProto values and check that the other's interstitialId wins, including when it is "".